Each time the scanner fragment goes through its start/resume path, another global layout callback is registered on the scanner focus view and never cleaned up. These callbacks pile up over the fragment's life, so every layout pass recomputes the scanning area many times. Only one should be active.

In the start/resume method the fragment starts `scannerSettingsManager` when it exists, then calls `addOnGlobalLayoutListener` on `scannerFocus.viewTreeObserver` with a new lambda that calls `restrictScanningArea()`. A fresh lambda is created on every call and nothing holds a reference to it, so it can never be removed. Each return to the fragment adds one more listener, and all of them fire on every layout. I also need to check whether any other code removes these listeners, for example on pause or destroy.

My fix is to hold a single `OnGlobalLayoutListener` in a property, `layoutListener`. On resume I first remove it and then add it again, so there is never more than one. Removing a listener that was never registered is harmless, so the first call needs no special case. I'm keeping the callback registered rather than switching to a one-shot listener that removes itself. The scanning area probably has to follow later layout changes too, such as a rotation or the focus view resizing.

A test should resume the fragment several times, trigger a layout, and confirm that `restrictScanningArea()` runs only once per pass.